When the search-courses screen in discover is left and reopened, for example via the back stack, its result and state handlers start firing more than once per update, and they may touch views that no longer exist. Updates should reach only the current view, once each time.

Right now the fragment registers six observers after its view is created: two on the parent discoverSearchViewModel (noQueryEntered, search) that forward into its own view model, and four on its own view model that drive the UI. They use the short form of observe with no owner given, which probably ties them to the fragment's own lifecycle. A fragment can outlive its view. So each time the view is rebuilt, a new set of observers is added while the old ones stay alive. That gives duplicate setSearchQuery forwards and duplicate showCourses calls, and some of them work on stale views.

The fix is to pass viewLifecycleOwner to the observe overload that takes an owner. I'll use the same pattern across the other fragments that observe in onViewCreated, not remove observers by hand. A test should leave and reopen the screen, then check that one search update reaches setSearchQuery and showCourses only once.